In the word collector's letter index, touching a letter is meant to scroll the list to the first word that starts with that letter. Words whose first letter is capitalized are never matched, so the list stays put or skips them. Touching a letter should find such words whatever their case.

The touch handler loops over allWords in order and compares firstLetter with the word's first character using equals. As the comment says, firstLetter is the lowercased letter, so a word beginning with an uppercase character never matches. If every word for that letter is capitalized, there is no hit and the list does not move. The cleanest fix is to compare with equalsIgnoreCase. The other option, lowercasing the substring, also works, but equalsIgnoreCase says what I mean and adds no locale question to the call. Empty words are still skipped by the TextUtils.isEmpty guard, and the first hit still wins.

One edge case I'm unsure of: if allWords is sorted case-sensitively, capitalized words may sit apart from lowercase ones, so the "first" hit could land somewhere unexpected. The sort probably needs a look. I update the comment to match. A test should touch a letter whose only words are capitalized and check that the list scrolls to the first of them.